The creator space banner in CreatorSpaceFragment wires its dots indicator, placeholder pager and page-change listener through helpers of its own. Other screens do the same banner-and-dots setup. I want this screen to use the shared indicator helper, a placeholder adapter from the common UI package sized to the number of banner pages, and a listener specific to this screen, so the banner code is no longer duplicated and drifts apart less.

Right now the fragment sets a no-argument PlaceholderPagerAdapter on dummyViewPager. It binds the DotsIndicator to that dummy pager with IndicatorBinder(1). It then adds a BannerPageChangeListener that receives the fragment, the dummy pager and the real viewPager. The real pager starts at Integer.MAX_VALUE/2 for infinite scrolling, which is why the dots follow a separate placeholder pager. I plan to swap in DotsIndicatorHelper from the indicator package with the same constructor argument 1. I will refer to app.main.ui.PlaceholderPagerAdapter by its full name, passing 3 as the page count. The full name keeps it from clashing with any local class of the same name that the file may still resolve. The listener becomes CreatorPageChangeListener with the same three arguments, so the auto-scroll Timer setup and the offscreen-page comment stay as they are.

Other files still need checking. DotsIndicatorHelper probably exposes attach(DotsIndicator, ViewPager) and has to behave like IndicatorBinder did. The shared adapter's count must match the number of real banner items, and 3 is hard-coded here. CreatorPageChangeListener has to map the huge real position back onto the placeholder pager modulo that count. A test should confirm that the dots show three pages and that swiping or auto-scrolling the banner moves the highlighted dot in step, including wrapping from the last page back to the first.